The click handler in WalletFragment is noisy. Every guarded entry (help centre, the annualized-yield views, today's earnings, total consumption deposit, available balance, accumulated earnings, sharing, withdraw-to-balance and others) repeats the same logged-out branch: it builds a throwaway local Intent named `intent` for LoginActivity, then starts it on the next line. Several else branches also declare their own `intent` for a different screen, so the name means two things in one case. I want these logged-out branches trimmed to match the simpler style used in the home screens. Behaviour must not change.

Today each of these cases in the switch has the same shape. It first asks `LoginUtil.isNotLoggedIn(getActivity())`. If that is true, it shows the "请先登录" toast, builds `Intent intent = new Intent(getActivity(), LoginActivity.class)`, and calls `startActivity(intent)`. If the user is logged in, the else branch opens the case's own screen: ZHJTActivity with `helpUrl` or a share URL, AnnualizedShowActivity, AnnualizedDetailsActivity, TodayEarningsActivity, ConsumeTotalActivity with its extras, or TiXianDaoYueActivity. The local in the logged-out branch is used once and nothing else reads it.

Nothing is broken here. Because each if and else body has its own braces, the two `intent` locals in cases like the help centre, `share_app_rl` and `share_url_rl` live in separate scopes and compile fine. The need is about reading the code. One name refers to the login screen in one block and the destination screen in the next, and the two-line pattern repeats in case after case, which hides the lines that actually differ. The same one-use-local cleanup is under way in NewHomeFragment and HomeTaoBaoActivity, so the wallet screen should follow it.

I plan to pass `new Intent(getActivity(), LoginActivity.class)` straight into `startActivity` in each logged-out branch. The code also suggests a bigger change. The whole check, toast and redirect sequence is identical everywhere, so it could become one helper that each case calls before its own work. I am choosing not to do that now. A helper changes the shape of every case and adds a new name to the fragment, and this step should remain a purely mechanical tidy-up that is easy to check by eye. Extracting the guard can be its own step later. I am leaving the else branches alone, including the multi-line ZHJTActivity builders that keep their `intent` local and the `// When no user id is stored...` note on `share_url_rl`. Those locals are chained across several `putExtra` calls and are not the single-use pattern I am removing.

For edge cases, the order of calls stays the same. `getActivity()` is still called for the login check, the toast and the Intent, so a detached fragment behaves exactly as before; I am not adding null handling. The Intent still has no extras or flags, so LoginActivity gets the same launch. I need to make sure every logged-out branch in the listed cases gets the same treatment. I also need to make sure I do not touch an else branch by mistake, since there the `intent` local is built with chained `putExtra` calls.

Nothing outside this fragment depends on these locals, so no other code in this file needs to change. The sibling cleanups in NewHomeFragment and HomeTaoBaoActivity are the same kind of edit and stand on their own.

A test should fix the behaviour, not the form. For each clickable view, with the user logged out, a click should show the login toast and start exactly one activity, LoginActivity, with no extras. With the user logged in, the same click should start the case's own destination with the same extras as now, such as `zhjturl` or `shouyi_title`. A Robolectric-style check of the next started intent would probably do this. It would catch any case I skip or change by mistake.